Analytics events sometimes arrive carrying the wrong parameters. When two events fire close together, the earlier broadcast can end up with the later event's key/value pairs, because they share one parameter map. Each event should keep exactly the parameters it was sent with.

Right now the analytics event function takes the single map held in AnalyticsState.params, clears it, fills it and attaches it to an ACTION_DATA_ANALYSIS intent sent through LocalBroadcastManager. Clearing stops stale pairs from leaking forward, but it does nothing about leaking backward. If an earlier intent still holds a reference to that same map and has not been delivered yet, the next event clears and overwrites it under that intent, so the receiver reads the wrong data. The fix is a fresh HashMap per call. That removes the sharing entirely. Copying the shared map at send time would also work, but it keeps mutable global state around for no gain.

Once nothing here reads AnalyticsState.params, the import goes. Whether anything else still uses AnalyticsState needs a look before I delete it. A test should fire two events back to back before the broadcasts are delivered, then check that each received intent carries only its own key and value.